Sorting wall entries by id is unreliable. Two entries with the same numeric id never compare as equal, and an entry whose id is not a number compares as equal to everything. Sorts can then produce inconsistent order or throw. Equality is also inconsistent: an entry with an empty id is not even equal to itself, and equal entries misbehave in hash-based collections. Ordering and equality should follow the standard Java contracts.

Today compareTo parses both ids with Long.parseLong. If either parse throws, it returns 0, so a non-numeric entry ties with every entry and ordering stops being transitive. Otherwise it returns newTime > oldTime ? -1 : 1, which never yields 0, so equal ids give 1 from both sides and the sign is not antisymmetric. TimSort can reject a comparator like that. I will parse each id separately, returning null on failure, and compare numeric ids with Long.compare(oldTime, newTime). That keeps the current ascending direction and returns 0 for equal ids. Entries with a non-numeric id go after numeric ones, and two such entries tie. The null-argument branch still returns -1.

equals returns false for an empty id right after the null and class checks, which breaks reflexivity. An identity check first fixes that while keeping the rule that an empty-id entry equals nothing else. The class also overrides equals without hashCode. I will hash the same fields that equals compares. The middle of equals still needs a look to confirm that the set matches exactly. Tests should pin down that equal ids compare to 0, that signs are antisymmetric, where non-numeric ids land, self-equality for an empty id, and matching hashes for equal entries.